The shared base activity still depends on the base library's activity stack and on the generated `BannerActivity_` screen in the common module. The parent app now has its own activity stack and its own banner screen, so this base class should register and unregister activities with the app's stack and should open the parent app's banner screen when a grade query is requested. Logout elsewhere clears the app's own stack, so activities must be tracked in that same stack. Otherwise screens may not be finished when "finish all" runs, and the grade link may open the wrong screen.

Today `BaseNewActivity` adds itself to `ActivityStackManager` from the base library in its creation path when `putActToStack()` is true. It removes itself through the same manager in its teardown path, after nulling `mPresenter` and `mContext`. `goToQueryGradeFragment` puts the JSON string into a bundle under "banner_url" and starts `BannerActivity_` through `ActTo.toAct`. Other screens, such as `MyKidListActivity` on relogin, are moving to `AppManager.getInstance().finishAllActivity()`. If this base class keeps registering with the old manager, that call finds nothing from these activities and leaves them open. So the two stacks must not be split.

I'm switching both stack calls to `AppManager`. Its `addActivity` appends to a list. Its `finishActivity` removes the activity and calls `finish()` only if `isFinishing()` is false. That matters here because the teardown path may already be finishing, and the guard avoids a second finish. `finishAllActivity` iterates over a copy of the list. That means an activity that unregisters itself during teardown while the loop is running should not break iteration. Activities that return false from `putActToStack()` stay out of the stack as before. A shim that forwards the old manager to the new one would keep two names for one concept, so I'll replace the references directly.

For the banner, I'll import `com.ixbevan.parent.ui.home.BannerActivity` and launch it with the same "banner_url" key and an unchanged JSON string. The receiving screen probably still needs a check that it reads that key. A test should confirm three things: activities using this base are in `AppManager`'s stack after creation, they leave it on teardown, and `finishAllActivity` closes them. It should also check that the grade query starts `BannerActivity` with the exact JSON under "banner_url".